In the user classes that write options back to the datasource, the update and insert paths build a `CNDatasourceRow` into a local variable that is used once and never again. This noise repeats across several classes. It should be tidied with no change in behaviour.

In `SQLUser`, the option-saving path and the record-creation path both create a `CNDatasourceRow` from `obj` and assign it to a local `row`. They add it to the record set `rs` and then call `datasource.update` or `datasource.insert`. The local is never read again. It adds a line and a name that carries nothing. The same pattern shows up in the other user classes, `PNUser` and `PNInterfaceUser`. I want them to read alike, so I'll apply the same edit everywhere rather than only here.

The fix is to pass `new CNDatasourceRow(obj)` straight to `rs.add`. The order of operations stays exactly as it is. `SavedOptions.put` still runs before the update, as the existing comment says. `GlobalUserID` is still set before the insert, and content-id parsing is untouched. There's no new behaviour to test. Existing tests for saving an option and creating a user should pass unchanged, including the case where the update fails after the cache write.